The two dial-pad tests build TOPDialFragment2 and TOPDialFragment3 themselves and display them directly. Nothing opens these pages in the real app, so the tests should reach them the way a real entry point would: through an activity that hosts them, selected by name.

Right now the tests call show(new TOPDialFragment2()) and show(new TOPDialFragment3()). That places a bare fragment in a test container. The fragments never run inside a real host activity with its layout and container, so the tests miss whatever depends on that hosting. The new OldPagesActivity reads the "page" extra and loads "dial2" or "dial3" into fl_container through loadRootFragment. I want the tests to go through that path. The test base class needs a page(String) helper that launches the activity with the extra and returns the loaded fragment, cast to the type the caller expects. That helper probably belongs in MineState or a shared base and still needs writing.

Everything after lookup stays the same. The tests still read MyPhoneAdapter from rv_wangyi, wait until its data size is 2, and drive DialPadView. The helper has to wait until the fragment is attached and its view exists before returning, or getView() may be null. The name also has to match exactly, because an unknown name falls through to ShoppingFragment and the cast would then fail.